The automotive specs screen does explicit casts when it reads things that are probably already typed. It casts each field's default unit from the user's general settings to UnitPack, and the first VIN decoder result to VinDecoded. These casts are noise, they likely produce compiler warnings, and they keep imports that exist only for the casts. Clean this up without changing behaviour.

In AutomotiveSpecsActivity, two lines do explicit casts. When the form is set up, each field in mModelTemplate.fields gets its unit from mPref.getGeneralUserSettings().defaultUnits[model.id], cast with "as UnitPack?". In the VIN decode callback, it.results[0] is cast "as VinDecoded" before fillFeatures is called on it. If defaultUnits is a map whose values are UnitPack, and results is a list of VinDecoded, both casts are redundant. Kotlin then flags them as "no cast needed", and the UnitPack and VinDecoded imports are there only to support them. I still need to confirm those declared types in the settings class and in ResultVINDecoder before I drop the casts.

The fix is to drop both casts and the two imports that go unused. Nothing else in the file changes. A map lookup with a missing key still gives null, and it gets assigned as before. The takeIf check on a non-empty list still guards the access to index 0. A test that covers both paths would help: a field with no saved default gets a null unit, and the first decoded result still fills the features and specs.